The hand-written protobuf message class PerfSampleProto is hard to read and review. Every hasXxx() presence check spells out the bit test over several statements using temporary locals, and the plain getters, getDefaultPerfSample(), and the builder's isInitialized() copy a value into a local just to return it. This noise hides the real logic and makes it easy to get a mask wrong when fields change. The file should be tidied so each accessor reads as a single clear expression, without changing behaviour, in line with the similar cleanup across the other proto and model classes.

PerfSampleProto.PerfSample has eighteen presence accessors, from hasBattery through hasTagXy. Each one works the same way. It puts a constant mask (1, 2, 4, up to 131072) into a local called flag and reads this.bitField0 into a local that shadows the field. It ANDs the two together, compares the result to the mask, stores that in a boolean, and returns it. The getters for battery, enterTime, leaveTime, beginLoadTime, endLoadTime, operaTime, totalCpu, processCpu, processMemory and freeMemory each copy the field into a local called result before returning it. In the builder, getDefaultPerfSample() does the same with getDefaultInstance(), and isInitialized() assigns true to value2 and returns that.

None of this is wrong. The trouble is readability. A reviewer has to follow five statements to confirm that a presence check tests the right bit. The local named bitField0 shadows the field of the same name, which is confusing. With eighteen near-identical blocks, a mistyped mask would be easy to overlook. The same pattern of useless temporaries shows up in the sibling proto classes and in a few model and activity classes, so this file is one part of a wider tidy-up.

My plan is to collapse each presence check to a single expression, ((bitField0 & MASK) == MASK), reading the field directly, and to have each getter return the field directly. I keep the existing "equals mask" comparison rather than switching to "!= 0". For a single-bit mask the two are equivalent. Keeping the original shape means every mask can be checked one-for-one against the current constants, and nothing subtle changes for the highest bit used. I also keep the masks as literal integers and don't introduce named constants. That would be a larger change than this cleanup needs, and the literals already match field order. getDefaultPerfSample() becomes a direct return of PerfSampleProto.PerfSample.getDefaultInstance(), and isInitialized() simply returns true.

The edge cases are about keeping things exact. Each mask has to stay paired with its field: hasPageMark stays at 1024, hasPageName at 2048, and so on up to hasTagXy at 131072. The return types need care too. The long getters must not be narrowed and the double getters must stay double. With the shadowing local gone, bitField0 now refers to the instance field, which is the value the old code copied anyway, so the result is identical. The string getters (getPageMark, getPageName and the others) are left alone here, because their bodies do more than a plain return and deserve separate care.

Other files get the same treatment on their own terms. HttpRecordProto and PerformanceSampleProto have builder factory methods that return a freshly built Builder through a temporary. ReportFormatter has an unused Context local and its now-unneeded import. UserInfoActivity has an unused picUri local. None of those depend on this file. Within this file, the public signatures stay exactly as they are, so callers need no changes.

A test should pin down behaviour rather than structure. For each field, it should build a PerfSample with only that field set and assert that its hasXxx() returns true while every other hasXxx() returns false. Then it should set all fields and assert that each one reports present and that each getter returns the value that was set, including long and double values outside the int range. It should also confirm that the builder's isInitialized() is true and that getDefaultPerfSample() returns the same instance as getDefaultInstance().